The flight recorder's session code has small style problems. One local variable, `human_reason`, uses snake_case, which breaks Kotlin naming conventions and stands out in linters. Another local variable holds the sentinel file's text only to pass it once to the JSON parser. Clean both up so the code reads consistently, with no change in behaviour.

In the heartbeat path of `TunnelFlightRecorder`, the code reads the sentinel file into `existingJsonStr` and then builds a `JSONObject` from it. Nothing else uses that string, so I can pass `sentinelFile.readText(Charsets.UTF_8)` straight into the `JSONObject` constructor. The read and the parse stay the same, and so do the exceptions they can throw, which still land in the surrounding try/catch. In the stop path, the `when (reason)` mapping is stored in `human_reason`. That is the only snake_case local here, so I rename it to `humanReason`. I also update the `[SESSION: STOP]` log string, which is its only use in the lines I'm editing.

This is purely cosmetic. The log message text stays the same, so anything that parses the log or looks for the `[SESSION:` prefix is unaffected. No new test is needed. Existing tests, if any cover the stop logging or the heartbeat read, should pass unchanged. The build is the real check that no reference to the old name is left.